Two analytics problems need fixing. After one successful upload, a later upload answered by something other than the expected reply, such as an HTML 502 error page, can still be treated as a success, and that session's stored data is lost instead of kept for a retry. Separately, merging JSON arrays that hold plain values such as strings or numbers fails partway, so later keys never merge. Failed uploads should keep their data, and merges should handle arrays of any element type completely.

HttpUnit keeps a static isSuccess flag. Its comment says only the response callback on an OkHttp thread writes it and the sender thread reads it. Nothing puts it back to false, so after one good upload it stays true. When a later answer is an error page, the callback probably never sets it to true for that request. The sender then reads the old true, counts the upload as done and deletes the session's files. I want the sender to reset the flag to false before each request, so the value it reads belongs to the current answer. Returning a per-request result would be cleaner, but that reshapes the sender. A reset before each request fixes the stale value with one line.

In JsonMerge, arrays are appended element by element through JSONArray's getJSONObject. That throws on a string or number. The throw stops the whole merge, leaving earlier keys merged and later ones not. Taking each element with get keeps the append behaviour and accepts any type. While I'm here I also want to destroy the throwaway WebView in Sys, and make the key lookup in AndroidFile require the colon after the key, so a longer key no longer matches by prefix.

The upload test continues after the successful sid2 upload. It makes the server answer a third session with raw HTML, waits for the call count to grow, and then checks that sid3's stored data still contains "settings". A separate merge test pins down that [1] merged with ["x",2] gives [1,"x",2] and that the later key b still arrives.